Token observers registered in an app's config only hear a token when a caller announces one by hand through `notifyTokenLoaded`. The core never issues a token to an app after `startInit`. A started app should get its token from the core, and that app's observers should be told it without anyone feeding it in. The tests and the example should show this.

Today `eTokenObserversOfTheAppAreTold` registers app 1401 and calls `startInit`. It then calls `notifyTokenLoaded` itself for "1401" and "1402" and checks that only "t1401" reached the observer. That exercises the routing but not the token flow: the core never produces a token on its own. The example does the same with "example-token". Once the core issues the token after start, it probably arrives on another thread. So the observer writes into a `LinkedBlockingQueue`, and the test polls with a five-second bound. A plain `ArrayList` checked straight away would race.

I can't know the token's value, so the test only asserts that some non-null token arrives within the timeout. The old check that app 1402's token stays away from 1401's observers drops out of this test. Routing per app ID may deserve its own coverage later. The example should print what the observer was told instead of pushing a token in. Whether `notifyTokenLoaded` stays public still needs a look.